The SQL in DmhMetaComponentSqlTableReference filters dmh_cu_data_use rows by component type using the bare literals 15 (SQL table reference) and 18 (SQL cursor reference). These numbers are opaque and can silently fall out of step with the project's component-type definitions. The queries should refer to the component types by their named identifiers so the intent is readable and stays consistent.

Two query builders in this class join sqlt and sqlcur to dmh_cu_data_use, restricting cdu.cmpnt_type_id with hard-coded numbers: 15 when matching on sql_table_id and 18 when matching on sql_cursor_id. Nothing in the query explains what those numbers mean. If the type ids are ever renumbered, these joins would quietly return wrong or empty results. I'm going to reference DmhComponentType instead, using ID_SQL_TABLE_REFERENCE for the table join and ID_SQL_CURSOR_REFERENCE for the cursor join. I still need to confirm that both constants exist there and currently hold 15 and 18, so the generated SQL stays byte-for-byte identical.

I could add private constants inside this class, but that would create another copy of the same magic numbers. Pointing at the shared component-type definitions keeps one source of truth. Appending an int constant to the StringBuilder produces the same text as appending the literal, so there is no behaviour change and no other code needs to change. A test should check that the built statements still contain "cmpnt_type_id = 15" for the table query and "= 18" for the cursor query. It should also check that the constants hold those values.